The feedback sheet host holds its submit, cancel and dismiss callbacks as the unclear `l9.a_2` type, so it does not line up with the rest of the UI code and tests. These callbacks should be typed as standard Kotlin no-argument functions, so Kotlin lambdas and Java test lambdas can be passed directly.

Today FeedbackSheetHost stores onSubmit, onCancel and onDismiss as `l9.a_2`, and its constructor takes them in that form. It hands them to ResultContentKt.ResultContent, which also expects `l9.a_2`. Callers that build these callbacks, such as FeedbackSheetCallback, ConsentAction, the history row and the paywall test, are moving to kotlin.jvm.functions.Function0. Once they do, the `l9.a_2` fields here no longer fit. I could wrap each Function0 in an adapter, but that adds indirection around what is really the same shape: one no-argument call returning Unit. It is cleaner to use Function0 throughout.

So I import Function0 and change the three fields and the constructor parameters to it. The unused `changed` int parameter stays as it is. Anything that calls `.a()` on these callbacks has to call `.invoke()` instead, and the rest of the body probably needs a look for that. ResultContent's signature has to change in step with this. A test should build the host with plain lambdas and check that each one fires from the matching action.